On the video reconnecting screen, the status text stops refreshing for good if loading the status message fails even once, and the member sees a stale message for the rest of the reconnect. A failed load should only skip that one refresh, and polling should carry on about once a second. Stopping the screen must still end the polling.

Today onStart runs a `while (isActive)` loop inside `launchWithErrorHandler`. Each pass looks up `statusText` from `view` and sets it to `viewModel.loadStatusMessage()`, then calls `delay(1000)`. Any exception from the load escapes the loop and ends the coroutine. The comment says the failure then goes to an empty onError, so nothing is shown, but nothing is retried either. One transient failure is enough to freeze the text.

I plan to wrap just the lookup and the assignment in a try/catch on `Exception`, so the `delay(1000)` still runs after a failed pass and the loop tries again. A `CancellationException` has to be rethrown, because otherwise cancelling the lifecycle job during the suspending load would be swallowed and the loop would keep going until the following `delay(1000)` throws. I won't catch `Throwable`, so errors still go to the existing handler. I'll update the comment to match. The other reconnecting fragment's loop gets the same treatment. A test should make the load fail once and then succeed, check that the text updates on a later pass, and check that cancelling the job stops the loop.